The frames tab in the installation screen cannot be built any more. The code that lays out the tab still sizes its panels from an old pose layout object and uses field names that the view and the waypoint contribution no longer have. So the tab never appears, and nobody can teach a workspace frame. I want the tab to build again, with its sizes taken from the runtime's installation-form dimensions and toolbar height. A user should then be able to pick a frame, teach its three points, save, and see the new frame shown in millimetres and degrees.

The builder for the frames tab works from a view object `v` and a `ProgramContribution2`. It takes five sizes from `v.pose.getLayout()`: X, Y, width, right and height. It uses `v.pose.getOffset()` as a spacing column. It stores its widgets in `v.list` and `v.rotation`, and on the contribution in `listPanel` and `poseList`, reading sizes there from `pc2.pose`. The contribution now keeps its widgets under different names: `posePanel` for the pose list and `infoPanel` for the wrapped panel, whose `setValues` `setReferenceFrame` calls. It also has `createPoseView` in place of `createPanel`. So the builder points at names that no longer match, and it leans on a pose-layout holder for dimensions that now live on the runtime.

I could bring back a pose-layout object that wraps the runtime. That would only keep an indirection alive, and it would hide which form size each grid cell really means. I would rather read the sizes straight from `v.runtime.getDimensions()`, which returns `FormMetrics`. The title row takes the header height. The list column takes the list width. The gap beside the list takes the outer padding. The content column width becomes twice the caption width plus the outer padding. The offset column becomes `getToolbarHeight()`. Pulling the metrics into a local `form` keeps these lines short.

The rotation panel needs a height that does not exist as a metric. It has four rows, each one form row high, with gaps between them. I will compute it once as four times `getFormRowHeight()` plus 24, and use it in two places. The first is the main panel's third row, which holds the rotation panel and the button below it, plus 8. The second is the first row of the inner `pp3` grid. Computing it once keeps the outer cell and the inner panel the same size. The `h2` value stays 170 on major version 5 and 155 otherwise. I am also not changing how many entries the layout arrays hold, so the grid cell positions passed to `addAt` stay valid.

On the contribution side, `pp5` uses the header height and toolbar height from `pc2.appRuntime` on both version branches. Version 5 keeps its fixed 660 first column. The grid's cell-size query is now `getRowHeight(1, 4)`, so the list height comes from that. The renamed fields need to be consistent everywhere they are used. Beyond this file, that includes the list selection handler and the mouse listeners, such as the save listener that reads `contribution.posePanel.poses`. I need to check that the view class declares `listPanel`, `rotationPanel` and `runtime`.

The grid arithmetic needs care. If any of these metrics returns something small in a headless test runtime, the `-1` stretch cells should still absorb what is left over. Still, I should confirm that `pp3.columnWidth(0, 1)` and `rowHeight(0)` give the rotation panel a positive size.

A test should go through the whole tab headlessly against a stub host. It should register a frame and build the view, then open the node and check that the frame is selected. Then it should press the teach button, set three points from host-reported positions, and move to one point and come back. The waypoint page should still be showing after that. After save, the frame page should be back, and the rotation panel should read 100, 200, 300 mm with 0, 0, 90 degrees. That covers the widget names, the card switching and the layout in one path.